Several Android calls in the app pass raw integer literals where the platform defines named constants: the 0 for shared-preferences mode, the 0 for view visibility, and similar values elsewhere. A reader has to know or look up what each number means, and some comments exist only to translate them. Replace these magic numbers with the named constants so the intent reads directly, with no change in behaviour.

In this file the push-permission path opens the "ozia-native-push" preferences with getSharedPreferences and a mode of 0. Before checking whether the first page is ready, it shows the WebView with setVisibility(0). Both numbers are correct. Mode 0 is Context.MODE_PRIVATE and visibility 0 is View.VISIBLE, so the fix is only a substitution. I need imports for android.content.Context and android.view.View. The constants compile to the same values, so nothing at runtime changes. The guards around the calls stay as they are: the SDK 33 check, the "permissionAsked" flag and the pendingCallback check.

The same cleanup should go across the project so it reads consistently. That covers the other getSharedPreferences calls and MainActivity's GONE, VISIBLE and INVISIBLE calls, along with its mixed-content mode and Toast length, and the messaging service's intent and PendingIntent flags and notification builder values. Comments that only decode a number can then go. For each literal I have to check which constant it really is, for example 603979776 and the combined PendingIntent flags. A wrong mapping would quietly change behaviour. No new test is needed beyond the existing behaviour staying the same, since the compiled values are identical.